The bookings screen's ledger details should list the booking's own transactions, keyed by the account type in accountTypeState, whenever the shared ledger logic asks for entity transactions. Today the bookings version is a private local helper that shared ledger code can't reach. Also drop unused loading-state fields.

LedgerCommonViewModel's loadEntityTransactions is final and posts `ledgerRepository.getLedgerDetails(type, null, entityId.value)` to the details event. BookingsViewModel, probably a subclass, declares its own private loadEntityTransactions with the same signature. It builds an EntityTransactionRequest from accountTypeState and posts the EntityTransactionCall result to ledgerDetailsEvent. Kotlin rejects a same-signature member in a subclass that isn't marked override, and shared ledger code can't dispatch to a private helper anyway. I'll make the base function open and the bookings one an override. That way every caller, including base-class code, gets the booking's request instead of the entityId lookup. The alternative, renaming the bookings helper, would leave shared callers fetching by entityId.

The override can't be more restrictive than the public base, so it becomes public. I also want to drop `loadingState` from both BookingsViewModel and ShipmentViewModel. That still needs a check for remaining references, including screens that might collect them. A test should confirm that calling loadEntityTransactions on a bookings instance sends the accountTypeState-based request, falling back to 0 when the state is null.